The Single operators in package ne are built on short, unclear types and one-letter methods: ge.c_2 for the observer, he.b_2 for the disposable, ge.a for the scheduler, and helpers in ke.a. Nobody can tell what they do without tracing each call. The observe-on-scheduler observer in b_2 needs to be expressed directly against RxJava 3's SingleObserver, Disposable and Scheduler, with the same behaviour. It should also report whether it has been disposed, so it fully honours the Disposable contract.

Today b_2 holds a reference of type he.b_2 and implements ge.c_2. It takes subscription through b(), disposes through c(), and receives errors through a(). onSuccess and the error path store the value or the throwable, then hand a scheduled run of this object to ke.a.b, which swaps it in as the current disposable. run() later delivers either the error or the value downstream. From the way they are used, ke.a.d acts like a set-once, ke.a.a like dispose, and ke.a.b like replace. The scheduler's c() behaves like scheduleDirect. The neighbouring classes c_2 and a are being moved to the same RxJava 3 types, so b_2 must match them or the package will not fit together.

I map each call one for one. b becomes onSubscribe with DisposableHelper.setOnce, and downstream is only notified when that succeeds. c becomes dispose through DisposableHelper.dispose. a becomes onError. Scheduling becomes DisposableHelper.replace with scheduler.scheduleDirect(this). The Disposable interface also requires isDisposed. I back it with DisposableHelper.isDisposed(get()), as c_2.a does. I use replace, not set: set would dispose the upstream disposable it swaps out, and the old code did not do that. The order is kept: error is checked first in run(), so a stored error wins over a value.

Other places that build b_2 or call the old short names need a look, since they now have to pass a SingleObserver and a Scheduler. A test should check three things. Success and error are delivered on the given scheduler. Disposing before the scheduled task runs cancels it. isDisposed turns true after dispose().